Our report screens are full of explicit casts on every findViewById call: the layout rows, labels, required-mark icons, pickers, edit boxes and table rows. The view lookup already returns the declared type, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the name-based field-config loops harder to read. I'd like these redundant casts gone from the report activities so the code reads cleanly and the warnings disappear. Nothing the user sees should change: field labels, hints, required marks, hidden cells and input validation must work exactly as before.

In this activity, views are looked up by name. For each TFieldConfig, getId resolves FIELD_NAME and its "IMG", "tv", "txt" and "etxt" prefixed variants to ids. findViewById then fetches the row LinearLayout, the ImageView marker, the TextView label, the picker TextView and the EditTextWithDelete. Each call is wrapped in an explicit cast to the variable's type. The same pattern appears in the validation loop and in the block that hides cells of tableRow1 and tableRow2 for company C000006_SH. The sibling activities, ReportAccountActivity, ReportAccountAddActivity and YDReportAccountActivity, repeat it, including the reflection loops that fill the "t" + k TextViews.

These casts are probably leftovers from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, every one of them is redundant, and the tooling flags them. I want to remove them from every findViewById assignment in these activities in one sweep, so the files stay consistent. One option is to suppress the warning. Another is to keep the casts only where the type is custom. Both leave the noise in place, and a uniform rule is easier to follow. This is purely a cast cleanup, so I keep the surrounding logic untouched: the null checks, the IS_SHOW and IS_REQUIRED tests, the visibility checks and the child indices in the table rows.

I checked whether inference holds in every case. Each call is assigned to a declared local variable or field: LinearLayout, ImageView, TextView, EditTextWithDelete or TableRow. So T is inferred from that target, and nothing chains a method straight off the call, where T would fall back to View. EditTextWithDelete already had to be a View subtype for the old cast to compile, so it satisfies the bound. At runtime the compiler still inserts a checked cast at the assignment. A wrong widget type behind an id fails the same way as before, and a null result from an unmatched name, when getId returns 0, still passes through as null. The later null checks on layout, txtcheck and txtedit therefore behave as before. YDReportAccountActivity assigns to previously declared variables, such as linearLayout, image, txt, txtcheck and txtedit, instead of new locals, and inference works the same there.

Beyond the four activities here, other files in the project probably use the same cast pattern. I'll search for remaining casts on findViewById and apply the same treatment so the warning is cleared everywhere, not just on these screens.

Since behaviour must not change, the tests should pin down what these loops produce. On a configured report screen, shown fields get their display name as the label and get hints in edit mode. Rows flagged "N" are hidden. For C000006_SH, the expected cells in tableRow1 and tableRow2 are gone. Validation stops at the first missing required field with the same toast text as before, and it still skips rows that are not visible. A clean build with no redundant-cast warnings for these files confirms the cleanup itself.